The screens still call the old `intDpToPx` conversion from the basekt extensions. The shared libraries now name this differently, so the company list screen and the other list screens no longer build. They need to use the current API and keep the same grid spacing.

CompanyListActivity sets up a two-column GridLayoutManager. It adds a RecyclerViewGridSpaceItemDecoration with spacings of 10 and 8, both converted through `intDpToPx`, with the boolean set to true. The basekt extension it imports is probably now exposed as `dpToPx`. Other screens are moving to the same shared APIs, such as RouteManager's `navigateWithParams` and the decoration builder's readable method names. The simplest fix is to switch the import and both call sites to `dpToPx` and leave the arguments unchanged.

I still need to check that `dpToPx` on an Int returns an Int, because the decoration constructor takes pixel integers. I also need to check that it uses the same rounding as before, so the spacing does not move by a pixel. I won't add a local alias for the old name. A compatibility shim would keep the stale API alive.

The real check is that the module compiles again. Beyond that, a quick visual look should confirm that the 10dp and 8dp gaps and the edge spacing stay the same.